The DrameTor validation test opens the absent-validation screen by calling a launcher helper directly. That path is not the one the app takes: the main screen goes through the active-jobs navigator that the app component supplies. The test should open the validation the way the app does, so it covers the real wiring.

Right now the `open` helper in DrameTorTest sets up MainActivity and then calls `DrameTorLauncher.launch(home, projectId, isCheckIn)`. After that it walks the started intents until it reaches DrameTorActivity. This skips the navigator lookup that showProjectDialog does, so a break in the component or navigator wiring would not show up here. The navigator interface is also changing alongside this: `buildNamedIntent` becomes `createIntent`, `setDependencies` becomes `injectDependencies`, and `createFragment` is added. Going through the resolved navigator keeps the test on the current contract.

I'll fetch the AppComponent with `ComponentLocator.get(home, AppComponent.class)`, then call `getSurface().resolve()` and `openActiveJobs(home, projectId, isCheckIn)`. The result needs a cast to AppComponent, so the locator probably returns a general type. The intent-walking loop stays as it is, because the navigator may start other activities before DrameTorActivity. The imports change to match, and the doc comment should describe the new route. The detail test needs the same treatment through `createJobDetailIntent`. The tests should still pin down that DrameTorActivity actually gets started, and that the check-in/out fragment behaves as before.